The QPL file-log broadcast receiver is very hard to read and maintain. Almost everything it touches has an opaque name: the receiver base class, the pending-result wrapper, the logging helper, the gate lookup, the file helpers, the lifecycle provider and the shared manager with its fields. Even a simple question, such as "is the logger running?", cannot be answered without tracing through unrelated classes. Please give these collaborators and their members clear, descriptive names, updating every place that uses them, including the receiver tests. Behaviour must stay exactly the same.

Today the receiver extends `_1CN`, gets a `_0E0` pending-result object, and works through helpers whose names say nothing. `_0Yc.A2B` decides whether the broadcast is for this app. `_0Xa.A0A`, `A0B`, `A0D` and `A0F` write diagnostics. `_004.A0S` and `_005.A0R` build `File` objects. `_0sO.A09()` returns the gate that answers `isFileLoggingEnabled`. `_22M` holds the shared state: `A01` is the application context, `A02` the lifecycle provider, `A03` the creation lock, `A04` the singleton, and the instance field `A00` the running flag. The start/stop logic itself is sound. It uses double-checked creation under the lock, bails out early when the native logger is not enabled, and writes the header once per run. The difficulty is purely that a reader cannot follow it.

I will rename each collaborator after what it does. The base class becomes `AppBroadcastReceiver` and the wrapper becomes `PendingResultOption`. The logging helper becomes `DebugLog`. I will map `A0A`/`A0F` to `error` and `A0B`/`A0D` to `warn`, keeping the same tag, message and throwable arguments, so that the severity of each call stays what it was. The file helpers become `ChildFiles.child` and `PathFiles.atPath`, and the gate becomes `QplGates.getInstance()`. The manager becomes `QPLFileLogManager`, with `appContext`, `lifecycleProvider`, `lock`, `instance` and `running`. The lifecycle provider gets `state.stage`, and the companion gets its own named class. The manager and companion lose the dummy `0` constructor argument, which carried no meaning, so both get no-arg constructors.

I could have left the helpers alone and only added comments in this file. That would leave every other caller just as unreadable, and the names would still mislead in stack traces and tests. I could also have inlined the trivial helpers, such as `new File(...)` and `UUID.toString()`. But `SharedUtils` is shared with code outside this receiver, and inlining would quietly change structure in a change meant to be a rename. Renaming the classes in place keeps every call site's behaviour identical.

`SharedUtils` needs care. It is used in other places: `ReceiverFilter` calls the broadcast check, and `PullTransactionMountItem` and the machine-id storage job call `A1d`, `A1l` and `A2H`. I only understand the two members this receiver uses, `isBroadcastForThisApp` and `uuidString`. So I will rename those two and keep the other members' names, updating only the class name at those call sites. Every importer of the old class names needs updating, and I still need to search for any remaining references to the old names in files I have not touched yet.

The tricky part is keeping semantics exact. The lifecycle mapping compares the stage against `startFlag`, not a literal, and I am keeping that comparison as is. The `sneakyThrow` of the `IOException` is untouched. Both `handleStart` and `handleStop` may create the manager, and that stays. The manager's static fields will be `volatile` and the lock a plain `Object`, matching how the double-checked pattern reads them.

`ReceiversTest` resets and inspects the manager directly, so it must move to `QPLFileLogManager.instance` and `.running`. Its existing checks are what should pin the behaviour down. START sets `running` and writes exactly one header ending in "lifecycle stage: none". A repeated START writes no second header. STOP clears `running`, and a later START writes a second header. With the gate disabled, no header is written and the instance stays null. If these still pass with the new names, the rename has not changed behaviour.